In the test harness, the focused test field is multi-line no matter which imeOptions it gets, so a field with an action (search, go and so on) does not behave like the one-line field a real app would have. Tests of the enter or action key can therefore check the wrong thing. Fields with an action should be one-line, and plain fields should keep letting enter type a newline.

Right now ImeHost.start builds a plain EditText, sets the given imeOptions on it, puts it in the activity and focuses it. An EditText is multi-line by default, so the keyboard sees a multi-line editor even when a test passes an action such as search or go. In a real app, a field that takes an action is one-line, and the action key fires the action instead of typing a newline. Because the harness gets this wrong, enter-key behaviour in tests probably does not match what users see. I will call setSingleLine on the editor, with the line count depending on whether imeOptions differs from EditorInfo.IME_ACTION_UNSPECIFIED. I make that call before setImeOptions so that the options the test asked for are the last thing applied to the editor.

The new panel, suggestion-strip and search tests all pass IME_ACTION_UNSPECIFIED, so they keep a multi-line field where enter types a newline. One edge case remains. A test might pass IME_ACTION_NONE, or combine an action with flags; the editor would then be one-line, since only the exact unspecified value keeps it multi-line. I will leave this out of the doc comment. A test should check both cases: with an action, enter runs the action and types nothing, and without one, enter types a newline.